Many of the list adapters, ActorAdapter among them, declare their view holder as HomeStoryViewHolder, even when the row shows an actor, country, season, episode or link. This name was probably copied from another adapter and now misleads anyone reading the code. Each adapter's holder should carry a name that matches what its rows show. Behaviour must not change.

Right now ActorAdapter declares a nested HomeStoryViewHolder over AdapterCountryListBinding. onCreateHolder returns one of these. onBindHolder casts the holder to it, but only when position >= 0, then reads fBinding and passes itemView to Glide to load star_image. Nothing about the class is tied to home stories, so the name is just wrong. I'm renaming it to ActorViewHolder and the local variable to actorViewHolder. The class is nested, so the same name can appear in each adapter without a clash. That's why each adapter gets its own descriptive name (CountryViewHolder, SeasonViewHolder, EpisodeViewHolder and so on) and not one shared holder class, which would tie unrelated adapters together.

This is a pure rename. The binding type, the Glide chain, the position guard and the BaseViewHolder parent all stay as they are. Code elsewhere may refer to ActorAdapter.HomeStoryViewHolder, so that still needs a search. A simple instrumentation check that the actor list still inflates and binds images is enough. Beyond that, a successful compile is the real test.